The mall home page's product list sometimes gets stuck. After a load, pull-to-refresh or cover retry can be ignored, or the page can act as if a request is still running. Scrolling to the bottom also never shows a loading footer and never triggers the next page. The page should return to idle reliably after every request, succeeded or failed, and load more as the user scrolls.

Today the response handler resets `page.loadState` to -1 in `onFinish`. With android-async-http 1.4.4, the JSON handler parses the body on a separate thread. `onFinish` fires before the parsed result reaches `onSuccess` or `onFailure`. So the state goes back to idle while the answer is still being handled, and `acquireDataFinish` and `checkPullToRefresh` then run against a state that has already been reset. I'll empty `onFinish` and leave a comment explaining why. The reset moves to the end of `onSuccess`, after `checkPullToRefresh` so it still sees the pull-refresh state, and to the end of `onFailure`, after the switch. I could have the JSONException path call `onFailure`, but I need to check that it already does. Otherwise that path never resets. The same ordering problem probably shows up in the other handlers that reset in `onFinish`, so each of them needs the same move.

Separately, `footerView` is built and given a listener, but it is never attached to the list and never gets scroll events. I'll add it as a footer next to the header, before `setAdapter`, because older ListViews throw otherwise. I'll also register it as the scroll listener. A test should check that `loadState` is -1 after a success, after a non-zero `ret` and after a network failure. It should also check that scrolling to the end starts a page load.